In MainActivity's setup, the local value read from the intent extras is an AppInfoBundle, but it is named `appsInfo`. That makes the adapter call read `appsInfo.appsInfo`, which is confusing. The file also carries an unused `kotlin.text.drop` import. Clean up both so the code reads clearly, with no change in behavior.

The activity pulls the value stored under `appsInfoKey` from `intent.extras`, casts it to AppInfoBundle, and wraps the result in nested `requireNotNull` checks. It binds the result to a local called `appsInfo`. The bundle has a property that is also called `appsInfo`, so the adapter gets built from `appsInfo.appsInfo`. That reads as if a list were nested inside a list. Naming the local `appsInfoBundle` matches its type and makes it clear which thing is the bundle and which is the list. I'm renaming the local rather than the bundle's property. The property is probably used elsewhere, and changing it would spread past this file.

The local is used only in this function, so the rename touches just its declaration and the `MainRecyclerViewAdapter` call. The null checks, their message "Bundle.getValue returned null", and the explanatory comment all stay the same. The `kotlin.text.drop` import is never used here and can go. No new test is needed because behavior doesn't change. A successful compile and a launch with valid extras are enough to confirm it.